When a running-hours (timed) job plan is added to equipment that already has a counter reading, the new plan has no previous running hours. Its next due hours therefore do not follow from the equipment's current reading. The plan should be treated as done at the equipment's present hours, so it comes due one interval after the latest reading. A 500-hour job on an engine at 1500 hours should be due at 2000.

In EquipmentJobPlanServiceImpl, the branch that builds a new timed plan copies the equipment detail's currentRHrs into presentRHrs, then sets previousRHrs to null and nextDueDate to null. With no previous hours, the next-due-hours calculation has no anchor, so the plan's due point does not track the reading taken before the plan was created. Periodic plans already count as done today when first created. The consistent fix for the hours-based case is to count the plan as done at the present hours, setting previousRHrs from presentRHrs. Then the existing next-due logic probably adds jobInterval to it. If currentRHrs is null, presentRHrs is null and previousRHrs stays null, which matches today's behaviour for equipment with no reading. That edge case seems acceptable.

I'll add a test in JobPlanJobsTest. It creates equipment with rHrsSeparately true and posts a counter reading of 1500 dated 2026-12-10. It then adds a plan with jobInterval 500 and cyclingPattern 2. From the plan detail it asserts previousRHrs is 1500 and nextDueHrs is 2000. I should also check whether anything else reads a null previousRHrs to mean "never done", since that meaning now changes for new timed plans.